PinView and the other custom views and screens that load drawables or set accessibility importance route those calls through our own in-house helper wrappers, one for context drawables and one for view accessibility. These helpers duplicate what the AndroidX core library already provides and are one more thing we maintain. We want these call sites to rely on the standard AndroidX compatibility APIs directly, with no change in behaviour. The pin dots still follow each theme, and child views still get automatic accessibility importance. Once nothing uses the local wrappers, they can be retired.

Right now PinView gets its dot drawables from ContextDrawables.getDrawable(getContext(), id). In updateDrawables each PinViewTheme value (INCOME, EXPENSE, NEUTRAL_DARK, PAYMENT, DISABLED) maps to a pair of DrawableResourceIds, one default and one selected. Any other value falls through to the neutral pair. DISABLED uses pin_disabled_dot for both states. Separately, suppressAccessibility sets IMPORTANT_FOR_ACCESSIBILITY_AUTO through ViewAccessibility.setImportantForAccessibility. Both helper classes live in the project's own utility package, not in the platform or AndroidX.

The need isn't a bug. Those wrappers probably exist to smooth over API-level differences in drawable loading and accessibility flags, and androidx.core already covers both with ContextCompat.getDrawable and ViewCompat.setImportantForAccessibility. The project already depends on AndroidX; the sibling files import androidx.constraintlayout, androidx.recyclerview and androidx.appcompat. Keeping a parallel layer means two ways to do the same thing, and each wrapper may drift from what the compat library handles. I haven't confirmed that our helpers behave exactly like the compat calls. I should glance at their bodies to make sure neither one does theme-specific resolution or caching that a caller relies on. If either does, the swap is not behaviour-neutral.

I'll swap call sites directly rather than rewrite the wrappers to delegate to AndroidX. Delegation would keep the signatures but leave the indirection in place, and the point is to be able to delete these classes. The signatures match (context plus resource id, and view plus int flag), so each call site is a plain rename. The theme branching, the chosen resource ids and the DISABLED pairing stay exactly as they are. The only other thing that changes here is the imports: androidx.core.content.ContextCompat and androidx.core.view.ViewCompat come in, and the two unnamed.* imports go.

The same substitution applies elsewhere. PinPadView has an identical suppressAccessibility. LinkedCardViewHolder, LinkedCardDetailsFragment, QrPaymentSuccessView and MerchantPaymentSuccessView all load issuer or category icons through ContextDrawables. Some of those files also change in other ways at the same time: a renamed listener type in the view holder, and getSeller in place of getStore in the merchant success view. Those are separate concerns, and I won't fold them into my reasoning about PinView. Before deleting the helpers, I still need to search the whole project for any remaining references, including in modules I'm not touching.

On edge cases, ContextCompat.getDrawable can return null just as a wrapper might. PinView assigns the result to fields and uses it later, so the null handling at those points is whatever it already is. getContext() in a view is never null after construction, so that holds. If updateDrawables runs from the constructor before attributes are read, ordering is unaffected, because only the helper class changes. For accessibility, AUTO is passed through unchanged, and ViewCompat on supported API levels writes the same view property.

A test should pin down two things. First, for each PinViewTheme value, including an unknown or default one, defaultDrawable and selectedDrawable resolve from the expected resource ids; DISABLED should yield the same resource for both. Second, views passed to suppressAccessibility end up with importantForAccessibility equal to IMPORTANT_FOR_ACCESSIBILITY_AUTO. A Robolectric test that inflates PinView per theme and compares drawables to ContextCompat results would cover both. A compile check that nothing imports the old helpers would guard their removal.